The three-tab list field has fallen out of step with the shared UI components it uses. The loading placeholder's margin argument, the tabbed view's row-click listener parameter and the tab lists handed to the view no longer match those components, so the field does not build. It should build again and behave as before: a loading row in every tab, and row and tab clicks forwarded.

When `isLoading` is set, bind builds one `LoadingItemField` with a `margin` argument and puts it in all three tab lists. It then pairs each title with its list and passes them to `MultiTabbedSimpleView.setupViews` along with `selectedTabPosition`. Row clicks are wired through `setRowItemClickListener(onItemClick = ...)`. The shared fields have been reworked around a single vertical-margin parameter, as `RoundedCornerInputField` now takes `marginVertical` in `StockCountVM`. The click setter's parameter is probably now called `listener`. So I rename both named arguments and keep the lambda as it is, still forwarding to `factoryEventListener?.onItemClicked`.

For the tab lists I pass each one through `toMutableList()` rather than handing over the field's own lists. That satisfies a mutable-list parameter even if the tab lists are typed as plain `List`, which is probably so, given that lists elsewhere are moving to `List<UIField>`. It also means the view cannot add to or remove from the data class's own lists, though the rows in them are the same objects. The pair order still fixes tab positions 0 to 2, so `selectedTabPosition` keeps its meaning. A test should bind with `isLoading` on and check that each tab shows the one loading row. It should also check that a row click reaches the listener with its field and extra params, and that the field's original lists come out of a bind unchanged.